The view-binding classes for the basket instalment-warning row and the other screens look up views through a helper in the `unnamed` package (`ViewUtils`, `DebouncingClickListener`). They should use Butter Knife's own internal helpers, so the bindings line up with the library the project already depends on.

Today `BasketAdapter$VHInstalmentWarning_ViewBinding` fills `llInstalmentWarning` by calling `ViewUtils.findRequiredViewAsType` from `unnamed`, while the class already implements `butterknife.Unbinder`. Sibling bindings follow the same pattern, including FilterBounceView, PaymentOptionsFragment, DeliveryHourFragment, PriceView and FavoriteActivity; FavoriteActivity also uses `DebouncingClickListener` for its clicks. Butter Knife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching call shapes. So I can swap the import and the class name and leave the arguments alone: source, id, description string, target class. A wrapper of my own would be one more layer that has to stay in sync.

The sweep has to cover every binding class, including ones I haven't opened yet. After it, no reference to `unnamed.ViewUtils` or `unnamed.DebouncingClickListener` should remain. Whether the `unnamed` helpers can then be deleted still needs a look. Click handlers keep overriding `doClick`, which probably matches Butter Knife's listener, but I'll confirm that. A test should check two things: the warning row binds its LinearLayout, and a missing id still fails with the field description.